In TextUtils2, the Realm `Row` type is imported under the one-letter alias `n`. That makes `addObjectKeyAndSum` hard to read, because its first parameter shows up as type `n`. The parameter type should read as `Row`, so the signature says plainly what callers pass in.

Right now the file imports `io.realm.internal.Row as n`, so `addObjectKeyAndSum(realm: n, ...)` hides its real parameter type. The function calls `realm.getObjectKey()` and hands the result to `obj.addRow` on the `OsList`. It then returns `thisInt + column`, which the doc comment says wraps on overflow. None of that behavior needs to change; only the name the type goes by does.

I'll drop the alias and import `Row` directly, then use `Row` in the signature. The alias affects only this file, and callers pass a `Row` either way, so no call site should need editing. It's still worth searching the file for other uses of `n` as a type before removing the alias, since any leftover would no longer compile. I also need to confirm that no other type called `Row` is already imported here. No new test is needed because behavior is unchanged, but a successful compile is what matters.